The splash ad flow can hang or loop forever. If the splash ad loads but then fails to render, the caller waiting for the load never hears back, so the app can sit on the splash screen. If loading keeps failing with an error code outside the few we special-case, it retries without counting, so it never reaches the retry limit and never finishes. Showing an ad can also crash when the reported eCPM is missing or not a number. Every failure should end the splash flow cleanly, and a bad eCPM should count as 0.

The load in DelegateSplash wraps loadSplashAd in suspendCoroutine. The continuation is resumed only from onSplashLoadFail and onSplashRenderSuccess. onSplashRenderFail has an empty body, so when an ad loads but fails to render, the coroutine stays suspended and the splash flow stalls. The simplest fix is to have onSplashRenderFail call onSplashLoadFail with the CSJAdError it receives. A render failure then goes through the same resume and retry path as a load failure, and I don't need a second failure branch. Render success and render fail should be exclusive for one ad, so this probably won't resume the continuation twice. I still want to check that onSplashLoadFail copes with being called from this callback. The comment above suspendCoroutine has to say that a render failure is now handled as a load failure.

The retry logic after a failed show has a gap. For codes 20005, 40042, 840042 and 40040, the first occurrence ever (tracked by the "firstSplashError" flag in MMKV) only sets the flag and retries after 500 ms. Later occurrences count as an attempt and retry at once. Any other error code falls through and reposts showSplashAd after 500 ms without touching loadedSplashCount. A persistent generic error therefore never brings the count up to coldSplashAdMax, and the handler keeps reposting. I'll add an else branch that increments loadedSplashCount and keeps the 500 ms delay. I'll also reword the comment and drop the old note saying other errors don't count. I'm not changing the special-case codes, because that first-time grace is deliberate.

In onSplashAdShow, showEcpm.ecpm.toFloat() throws if the string is null or not numeric. I'll parse it with a null-safe call and toFloatOrNull and fall back to 0. A valid value is still truncated the same way, so "12.7" still gives 12. The feed, interstitial, reward video and full-screen delegates use the same parsing and get the same treatment, so reported totals stay consistent across ad types.

Tests should check four things. A render failure with no load failure resumes the suspended load and goes into the failure and retry path. Repeated failures with an unlisted error code stop once loadedSplashCount reaches coldSplashAdMax. The listed codes keep their first-time 500 ms grace and then count on later occurrences. An eCPM of null, "abc" or "12.7" yields 0, 0 and 12.